For 6.0 m logs, the volume table treats a 21 cm diameter as unknown and returns -1, though it lies inside the 14–40 cm range the standard reports for that length. Both the GOST and ISO standards should return 0.271 for 21 cm at 6.0 m. Only diameters past the maximum, such as 41 cm, should count as out of range, so users no longer lose valid measurements.

The standards test currently asserts that `gost.calculateArea(21, 6.0)` returns -1 while `getMinDiameter(6.0)` is 14 and `getMaxDiameter(6.0)` is 40. That assertion locks in the gap: a diameter inside the reported bounds is treated as missing. The `logVolume` check for GOST relies on the same gap, using 21 at length 6.0 with a count of 3 to show that -1 passes through unchanged. I want the tests to state the intended behaviour. For GOST, 21 cm at 6.0 m gives 0.271, and the out-of-range case moves to 41, just past the maximum of 40. For ISO I add the same 21 cm at 6.0 m expectation, so both standards are checked against the same value. The table data behind these lookups probably needs the odd-diameter entries, and that data still needs a look.

The tests should pin down that valid values are exact, with delta 0 as the nearby assertions use, and that invalid inputs still give -1. That covers the 20 cm neighbour staying at 0.249, a length of 6.05 or 7.0 staying -1, and the new 41 cm boundary. For `logVolume`, I move the invalid input to 41 rather than dropping the check. A count multiplied onto a missing entry must still come back as -1, not as a scaled sentinel.